The slides feature in the live classroom has no test coverage. When a lecture is shown as slides, the lecturer pages through them, each page change should be sent to the class, and students' slides should follow the page the lecturer is showing. None of this is checked today, so a regression could reach users unnoticed: the lecturer's page changes might not reach the class, or students might fall out of step. Add tests for both sides, including what happens when the lecturer is already on the last slide.

The existing tests set up a live classroom through the `classroom` helper. It stubs `/v1/classroom/{id}/info` with a fixed lecture object: id, name, status "approved", a start time a minute ago, lecture_mode "default", account 9 and a chatroom. There is no way to say what media the lecture shows above its messages. The classroom screen probably decides from `image_mode` on the lecture whether to show slides, audio or video, so without that field no test can reach the slide pager.

I want a variant that takes the media mode. I could add a parameter to `classroom`, but it ends in `String... messages`, and many existing tests call it. A new leading String parameter would shift every current call, and a message string could be read as the mode. So I add `mediaClassroom(app, id, role, imageMode, messages...)`. It writes ` "image_mode": "<mode>",` into the lecture object only when the mode is non-null. `classroom` then forwards with null, so the info body it stubs keeps its current fields and the older tests are unaffected.

For the slides I stub `/v1/classroom/{id}/ppt/list` with three pages, ids 31 to 33, held in a shared `SLIDES` constant. The lecturer test enters lecture 60 with `{"is_lecturer": true}`. It reaches into `R.id.media_layout` for the `viewPager` and waits until the adapter holds three pages. Then it clicks `ppt_right` and checks several things: the `ppt_count` label reads "2/3", a POST went to `/v1/classroom/60/ppt/32/select`, and the pager sits on item 1. A second click should reach "3/3". A third click, on the last page, must not move the pager or send anything. It should show the `reach_last_ppt` string as a toast. I pin that with `RunningApp.lastToast()` and by counting requests whose path ends in `/select`: exactly two. That count catches a regression where the boundary click still posts a select, or where the last page is sent twice.

The student test enters lecture 64 with an empty role. A student should not be able to flip slides, so I assert `ppt_right` is GONE. Whether `ppt_left` is hidden too probably follows the same code path, but one arrow is enough to pin the role split. Next I push a chatroom system message with action `select_ppt` carrying slide 33. The pager should move to item 2 and the counter should read "3/3". Following the lecturer must not itself post a select, otherwise students would echo pages back to the server. So I assert no request path ends in `/select`.

The waits use `runUntil` with the same 5000 ms bound as the other tests, because both the slide list load and the chat push arrive asynchronously. The checks for the select POST and the pager position come right after the counter wait. That assumes the click updates the page and fires the request before or together with the label change. If the production code sends the select only after the server answers, those checks may need their own wait, which I still need to confirm against the click handler.

The `ViewPager` type is written fully qualified from the support library. That avoids touching imports and matches whatever widget the media layout actually inflates, which still needs a look. Nothing outside the test class should have to change. The phone numbers 13500135020 and 13500135024 are new so that each test logs in as a distinct user, like the earlier tests do.